Toast calls in the timeline screen, and in several other screens, pass a bare 0 as the duration. It works, but a reader has to know that 0 means "short" to understand how long the message stays up. The goal is for every toast duration to read as the named Android duration it stands for. User-visible behaviour must not change, and the same cleanup should run across the app.

In TimeLineFragment, the delete callback, the report callback and the copy-to-clipboard handler all call showToast with a literal 0 as the second argument. That covers "删除成功", "没有删除权限", "删除失败，请稍后重试", "举报成功", "举报失败，请稍后重试" and "内容已复制到剪贴板". Toast.LENGTH_SHORT has the value 0, so I can swap in the constant with no change in how long the toasts show. The file doesn't import android.widget.Toast yet, so I need to add that import. I'm keeping the existing showToast helper from BaseFragment rather than calling Toast.makeText directly. That way the fix stays a pure readability change and any behaviour centralised in the helper is left alone. I also won't touch the branch conditions on code and action.

The same literal-0 pattern shows up in LetterSessionsActivity, SearchActivity, ModifyPasswordActivity, TopicFragment, LetterListActivity and LectureActivity, so I'm applying the same swap there and adding the Toast import where it's missing. In LetterListActivity there's a similar magic 2 passed to hideSoftInputFromWindow, which is InputMethodManager.HIDE_NOT_ALWAYS, and I'll name that too. There's no behaviour to assert, so the real check is that everything compiles and the toasts still show with the short duration. It's worth searching for any remaining literal duration arguments.